The review search adapter's callback for tapping a treatment tag on a review is called onReviewRate. That name suggests rating a review, which misleads anyone wiring up or reading the search screen. It should carry a name that says it fires when a tag is clicked.

Right now ReviewSearchAdapter exposes onReviewRate, typed (Int, Int) -> Unit. It passes this into each ReviewViewHolder in onCreateViewHolder, next to onItemClick and onWriterClick. SearchReviewFragment assigns it a lambda that takes a review index and a record index. The lambda looks up the review, gets the record from getOperationListWithFreeTag(true), and forwards the Treatment to viewModel.onTreatmentClick. So the callback is really a tag click, and the name is wrong. I'm renaming the property to onTagClick and keeping the same signature, so behaviour does not change. Renaming the property beats adding a second alias, because two names would invite drift.

The comment in onCreateViewHolder still applies: the callbacks are captured when a holder is created. The fragment has to assign onTagClick before the view holders exist. The fragment's assignment needs renaming too, and I should search the project for any other onReviewRate users. The compiler will catch any I miss. A test should check that tapping a tag on a review result still sends the matching Treatment to onTreatmentClick.